GraphQLInlineActivity's serialize method, like those of several sibling generated models, declares no checked exception, yet the JSON writing it hands off to probably throws IOException. It should declare IOException so that generator failures propagate to callers and the code compiles cleanly against Jackson's contract.

Today serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition and passes the buffer, position, generator and provider to GraphQLInlineActivityDeserializer.writeInlineActivity. Jackson's generator calls throw IOException, and Jackson's JsonSerializable contract lets serialize throw it. So the writer is probably declared to throw it too, and a signature with no throws clause does not match. I could catch and wrap the exception in an unchecked one inside each model. But the interface already permits IOException, and wrapping would hide real I/O failures behind a different type. Declaring throws IOException and importing java.io.IOException is the smallest fix.

The same edit is needed across the other generated models and the hand-written serializer's a method, and I'll do them together. Callers that invoke serialize directly may need a look to make sure they handle or propagate the exception. A test should check that a generator failure surfaces as IOException from serialize and that normal output stays the same.